The clip player's analytics logger interface is named AnalyticsLogger2. The "2" suffix hints at a second version and says nothing about the role. Give it a plain, descriptive name across the clip screens and the code that uses it, without changing any behaviour.

The interface in com.torsano.domain.usecases.analytics is documented as the clip player's analytics logger, and its one implementation is ClipAnalyticsTracker. Yet it carries the name AnalyticsLogger2, which suggests an older AnalyticsLogger still exists. I am renaming the interface to AnalyticsLogger. Every reference then has to follow: the supertype list of ClipAnalyticsTracker, the constructor parameters of ClipTvAnalyticsServiceImpl and ClipTabsViewModel, and the logger parameters of the static helpers in ClipFeedAnalyticsEvents.

In ClipViewModelFactory, only the trailing comment on the analyticsLoggerProvider line needs to change to say AnalyticsLogger. I am keeping the named argument analyticsLogger2 as it is, because it is a parameter name on the receiving constructor, and renaming it would spread the change further. No test logic changes. The thing to confirm is that the project still compiles, with no leftover import of AnalyticsLogger2 and no clash with an existing AnalyticsLogger type, which I still need to check.